The test class for the my-credit screen checks the credit list and its "more" link, but nothing checks the title bar. A regression in the help icon (which should open the credit rules page in the in-app web view) or the back icon (which should close the screen) would go unnoticed. Add coverage so both icons are confirmed to do their jobs.

The existing test in this class opens MyCreditActivity through the MyPages helper, waits for the RecyclerView with id rv to have a non-empty adapter, then clicks tv_more and checks that the next started activity is CreditDynamicActivity. The title bar icons, iv_help and iv_back, are never clicked anywhere in the test class. I'll add a second test with the same setup: start through ActivityNavigator::openMyCredit and wait for the credit summary. That way the clicks land on a fully loaded page and not one still loading.

For the help icon, I'll assert on the class name of the next started activity taken from the application shadow. It should be CustomWebViewActivity. I won't check the URL or extras. That would tie the test to the rules page address, and I would have to confirm how the activity passes it. For the back icon, I'll click it and assert that activity.isFinishing() is true, which is the observable effect of finish() under Robolectric. I'll click help before back so that finishing the activity can't get in the way of the help assertion. The test needs imports for assertTrue and CustomWebViewActivity. No production code changes are needed, unless the clicks turn out not to be wired, and the test would expose that.